Across the emoji-enabled dialogs and inputs, the field that holds the emoji picker panel is named "chatMore". The name hides what the field is, especially in dialogs that have nothing to do with chat. The field should be named after what it holds, consistently everywhere, with no change in behaviour.

In this dialog, the private final EmojiSelectorLayout field is called chatMore. It is created with a callback that inserts the chosen smiley at the cursor, then added to frame.buttons with MATCH_PARENT width and WRAP_CONTENT height, and frame.buttons starts GONE. The name probably comes from the chat screen and was copied into each prompt. Here it reads as if the panel offered extra chat actions. I'll rename it to emojiSelector so it matches its type. Because the field is private, only its declaration, the assignment and the addView call in this file use it.

The same field name appears in InputerOfText, InputerOfComment, both PromptEmoji classes, AddGroupResultSetup and Chat, so I'll rename them all together. Chat's field is public, so anything outside that reads chat.chatMore still needs a look. I'll leave InputerOfComment's public isChatMoreShowing and hideChatMore alone, since callers probably depend on them. No test asserts anything new. A clean build, with the panel still toggling, is the check.